The playlist manager still uses the loader's old method names for "did loading fail" and "give me the loaded playlist". The loader API has since been unified across the playlist managers, so this file needs to use the same names. Otherwise it falls out of step with the rest of the project.

After `loader.load(this, fileName)`, this manager returns null when the loader reports `isCancelled()` or `isInterrupted()`. On a successful, fresh load it takes the result from `loader.getPlaylist(this)` and marks the status FRESH. The other playlist managers are moving to one vocabulary: failure is asked via `hasFailed()` and the result is obtained via `createPlaylist(this)`. Their older spellings were `isFailed()` and `getPlaylist(this)`. Here, `isInterrupted()` is the old spelling of that same failure check, so I map it to `hasFailed()` rather than keep a separate interruption query.

The change is purely a rename. The early return, the age handling between the two calls and the FRESH status stay the same. The comment notes that the notification comes before currentPlaylist is set and before the LOADED broadcast goes out, so the ordering must not move. Other call sites in this file, such as an expander or any isWaiting checks in onDestroy, still need a look against the same renamed API. A test should check three things: a failed load still yields null, a cancelled load still yields null, and a fresh load still produces a playlist with FRESH status.